NodeListenerInfo's getters for the pre-listener flag, position and name are typeless and always return null. Code that handles notification and plot listeners through NodeListenerInfo therefore gets no data. These getters should return the real values with proper types.

Today NodeListenerInfo holds no state. getIsPreListener, getListenerPosition and getName are generic methods that always return null, and their return type is whatever the caller infers. Meanwhile NotificationListenerInfo and PlotListenerInfo each declare the same five fields and setters: isPreListener, listenerId, listenerName, listenerPosition and name. Neither extends NodeListenerInfo, so treating them as node listeners cannot yield their values.

I am moving those five fields and their setters into NodeListenerInfo, typed Boolean, Long, String, Integer and String. I give the three getters concrete return types, and both subclasses now extend it and drop their copies. That is better than patching the null-returning stubs or keeping the duplicates. listenerId and listenerName stay setter-only, matching the subclasses. Callers that relied on the inferred generic return types probably need a look. A test should populate a PlotListenerInfo and a NotificationListenerInfo through the setters. It should then read them through a NodeListenerInfo reference and check that the values come back with the right types.